The tree visualizer's sources carry dead and redundant code: locals that are never read, self-assignments that have no effect, unused imports, and needless casts and boolean comparisons. These produce compiler and IDE warnings and make the logic harder to read. The code should be tidied with no change in behaviour.

In the BST class, `swap` saves `p` and `s` into `pc` and `sc`, calls `swapData(p, s)`, then copies them back before returning `s`. `swapData` works on the node contents, so `p` and `s` themselves never change and the copy-back does nothing. I can drop both the temporaries and the reassignment, and `swap` still returns the node found by `getSuccessor`. In `isAVLcompliant`, the check `testt == true` is just `testt`. The result stays the same, and the `bf` assignment on `t` remains in place.

The other files need the same kind of cleanup. In the applet there is an unused `Random` import and object and unused `int t` locals. In the panel there are unused locals, a self-assignment of `fallnode.color`, and `byte mode2` with casts that become plain `int`. There is also a `pinball.getEvent()` call whose result is ignored, and I still need to confirm that dropping it removes no side effect. Current behaviour should be the test: insert, delete, and AVL balance checks should all give identical results.